The roundabout account list doesn't get the mapped account items. Loading seems to finish, but the result never becomes the list of items built from the state's accounts, so the slab and the "items loaded" report don't reflect them. Loading should produce one item per account plus the trailing empty item, computed on the background dispatcher.

Today loadItems switches to the background dispatcher of CoroutineDispatchersImpl with a block whose only job is to construct RoundaboutItemsMapper(model, dependencies). That block returns the mapper object itself, and nothing ever runs it. So `items`, which gets reported through ItemsParam and then handed on to the adapter, is the mapper and not the list. RoundaboutItemsMapper is a SuspendLambda that implements Function2, and its invokeSuspend does the actual mapping. Rather than wrapping it in another lambda, I can pass a fresh instance straight to withContext as the block. That instance takes a null completion, and I cast it to suspend CoroutineScope.() -> List<Any> with an unchecked-cast suppression.

I also need to update the mapper's accessors and types: getAccounts, BouncerResultBase, and an AccountType.PHONISH check. The controller should call loadItems instead of accountProcessing.process. The dispatcher cast still assumes CoroutineDispatchersImpl, as before. A test should check that an empty account list still yields the single EmptyItem, that a phonish account becomes a Phonish item, and that the reported items are that list.